The SharedPreferences wrapper and several related helpers in com.bytedance.bdtracker have meaningless one- or two-letter names such as vr, mr, gp and jl, with methods named a, c, d, i and j. Callers like the tab game item holder are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today TabGameItemHolder opens the "SP_MAIN_PAGER" file through vr. It reads the stored "MAX_GAME_ID_" plus game type with d(keyName, 0). If the item's max game id is greater, it writes it back with j and shows ivNew; otherwise it hides ivNew. Nothing at the call site tells a reader that d reads an int with a default and j writes one. The wrapper only forwards to SharedPreferences, so I'm renaming it PrefsFile and its methods to getBoolean, getInt, getString, putBoolean and putInt. Those names match the underlying API, and the overloads with and without a default line up naturally.

This is a pure rename. The file name, key format, default of 0 and comparison stay exactly as they are, so stored values still carry over between instances. Every user needs updating together: SplashActivity's market-init code, the util test, and the same pass for mr, gp, jl, yl and tq at their call sites. Probably other callers exist too, and I'll search the project for them. The existing test already pins the behaviour that matters. Values written through one instance are visible to later instances of the same file and not to other files, and a missing key reads as 0 or an empty string.